The player control view binding for exo_styled_player_control_view does not behave like a normal AndroidX view binding. It implements an interface with an unclear name, finds its child views through a helper with an equally unclear name, and does not keep the root view. Callers that expect a standard ViewBinding cannot use it, and there is no way to get the root back through getRoot(). I want it to work as a proper AndroidX view binding, with its root view available, in line with the other binding classes in the app.

Today ExoStyledPlayerControlViewBinding implements j1.a_2, and every child lookup in bind goes through b6.a_2.k(rootView, id). I can't tell what either name is meant to be. The class holds public final fields for each named control, plus two nested bindings: ExoPlayerSeekInformationsBinding for the seek info and ExoPlayerControlTopBarBinding for the top bar. It never stores the root. The class comment says so directly: the root ConstraintLayout is not stored. The result is that nothing can treat this object as a binding whose root can be attached or inspected. The sibling bindings I'm updating have the same problem, including VodLibraryLineBinding, FragmentEmptyLibBinding, ProfileAgeItemBinding and ReplayGridItemBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. The interface has a single requirement, getRoot(), so I need a private final View rootView field, set in the constructor and returned from getRoot(). I could store the root as a ConstraintLayout, since bind already fails if the root isn't one. But the bindings that don't keep a typed root all store a plain View, and a View is all getRoot() needs, so I'll do the same here. ReplayGridItemBinding is different because it already exposes a typed root field. That approach doesn't fit this class, which has no such field.

The constructor is public, so adding rootView as the first parameter changes its signature. The construction at the end of bind has to pass rootView through. Any other callers of that constructor in the project also need updating, and I still have to check whether any exist. Once the root is stored, the class comment's claim that the root isn't stored is stale, so I should reword it. Changing the import of j1.a_2 to the two AndroidX imports covers the rest.

Behaviour should otherwise stay the same, and the edge cases are about keeping it that way. The lookups run in a fixed order inside the missingId labelled block, and the first null breaks out with id still set to that lookup. That ordering matters because only the earliest missing view ends up in the "Missing required view with ID: " message. Swapping the helper must not reorder anything or change the casts. playerControlSeekInfo and playerControlTopBar stay as plain View references, because each is handed to its own bind method rather than being cast. The NullPointerException text and the use of getResourceName stay untouched.

One thing to keep straight: getRoot() returns whatever view was passed to bind. After the root cast, that is the same object as the ConstraintLayout. Nothing about inflation changes. Only the binding now keeps hold of the view it was given.

A test should inflate or build the layout and bind it, then check three things. First, getRoot() returns the exact instance passed in. Second, each control field is the view with the matching id. Third, the nested seek-info and top-bar bindings are populated. A second test should remove two views and check that the message names the one earlier in the lookup order. For example, if player_control_back_to_live and player_control_record are both missing, the error should name back_to_live. That pins down the first-miss ordering across the helper swap. A last check should confirm the binding can be passed wherever a ViewBinding is expected.